The flight-ticket screen can crash with a null pointer in two places. One is when a city pick comes back without city info while no country is set yet. The other is when the partner form is submitted before any partner info exists. In both cases the screen should carry on without crashing, and a first-time partner entry should be saved and shown.

In the result handling, when countryId is empty the code reads cityInfo.getCountyId() without checking cityInfo. A city result that carries no city object therefore crashes. I am adding a null check on cityInfo to that condition. countryId then stays empty, and the next valid pick can still fix it, which fits the comment that only the first real result sets the country.

In the submit success path, applyToPartnerIfHas(partnerIfHasInfo) runs before cache.put("partner", …). On a first entry, partnerIfHasInfo is probably still null, so this either crashes or caches null. When it is null I create a new PartnerIfHasInfo and fill it with buildPartnerContent. Otherwise I keep calling applyToPartnerIfHas. I still need to confirm that buildPartnerContent writes the same fields that applyToPartnerIfHas does, so the cached copy matches. A test should submit with no prior partner info and check that the cache holds a filled object and fillPartnerInfo does not fail. A second test should return a city result with null cityInfo and check that countryId stays empty.